The frame-by-frame drawing helper, which lets a closing drawer actually finish its animation in Robolectric tests, lives privately in SediTest. A new posts test suite needs the same behaviour after tapping a drawer entry. It should be usable by any test built on the shared test base rather than copied per test class.

Today SediTest has a private static drawFrames(Activity) that takes the decor view and, sixty times, idles the main looper for 17 ms and draws the decor onto a bitmap-backed Canvas. That is needed because DrawerLayout only advances its closing scroll in computeScroll while it is drawn, and the Robolectric host never draws by itself. The posts tests, which tap an entry in the events list and then wait for the tapped event's content, hit the same problem, so the helper has to be shared. Copying it would duplicate the drawer subtlety. Moving it up into AppTestCase as a protected static method keeps one definition that both SediTest and the new suite call.

With the method gone from SediTest, its Bitmap, Canvas and java.time.Duration imports have no other use there, so they go too. AppTestCase already imports Duration and Looper, and it picks up Bitmap and Canvas. The existing SediTest callers should keep compiling unchanged against the inherited method. Their drawer tests should still pass, which pins down that the behaviour stayed the same.